Unbinding the recycler view for TeacherVideoClassesOneView does nothing today. mRecyclerView stays set after unbind, so the view keeps a reference to it after it should be released. Unbinding should clear the field, and a second unbind should fail loudly rather than pass silently.

Right now RecyclerViewUnbinder takes the target in its constructor and throws it away. As the class comment says, the unbinder keeps nothing. So the Unbinder contract is met only in name: mRecyclerView, which the binder assigns directly (that is why it cannot be private), still holds its view after unbind. The fix is for the unbinder to keep the target in a field, and for unbind() to drop that reference and then null mRecyclerView. If unbind() runs when the reference is already null, it throws IllegalStateException("Bindings already cleared."). The class comment needs updating to match.

I copy the field into a local and clear this.target before touching the view. That way the unbinder lets go of the target first, and the order follows the sibling binders that use the same pattern. Those sibling binders get the same treatment in this change; a few others use a template-method split, but for a single field a direct body is enough. A test should check two things: after unbind, mRecyclerView is null, and a second unbind throws IllegalStateException.